Scanning a resource that has no check projects gives the user no clear outcome on the create point-check screen. The screen should say "该资源没有点检项目" and keep its project list empty. Without that, the inspector cannot tell "nothing to check" from "still loading" or a failure.

The point-check tests walk from PointCheckListActivity through the right-title button into PatrolSignInScannerActivity and on to CreatePointCheckActivity. Today they only cover resources that have projects. The empty case is probably handled badly on the create screen. It may say nothing, or it may leave the adapter without data, much as OwnGridActivity needs an explicit setDataList of the cleared list when a period has no houses. So the create screen's empty branch needs a look: it should show the toast and give rvProjects an empty list, not skip the adapter.

The test should drive the real path. It feeds the scanner a QR Result for a code like "RES-NONE-99" and waits for the toast text. It then asserts that the rvProjects adapter reports zero items, which pins both the message and the empty list. The fake backend probably needs an entry that returns no projects for that code. That still needs checking, along with whether such a code leads to the create screen at all.